The filter selection item's remembered icon state is built through a helper called `oij.d`, and that name says nothing about what it does. The call should say plainly that it creates a derived state, so readers can follow the composable without tracing the helper. The rendered icon must not change.

Right now the composable reads the remembered slot with `composer.F()`. If the flags are invalid or the slot holds the empty sentinel, it builds the state with `oij.d { stateIcon(second, first) }` and stores it via `composer.v`, then casts it to `State` and passes the result of `iconValue` on it to `fha.d`. The call is a derived-state constructor, and the comment already says the value is recomputed only when either flag changes. The name `oij` hides that. Other call sites are being moved to the same readable names: in BlurUtils, `oij.i` becomes `StateKt.mutableStateOf` and `oij.d` becomes `SnapshotStateKt.derivedStateOf`. I am following that mapping here and replacing the `oij` import with `SnapshotStateKt`.

I am renaming at the call site rather than adding a local alias, because the shared helper object is what is being given real names. Behaviour has to stay identical. The same lambda must be captured, the remember and invalidation logic must stay put, and `iconValue` must still read the state. Any remaining `oij` uses in other files probably still need updating. A test should check that the icon matches `stateIcon` for each flag combination and updates when either flag flips.